The file action dialog works, but its code is hard to follow and risky to change. Window and system-UI calls pass bare numbers that only comments explain. Several names say nothing about what they hold: a display density called "detaX", callback parameters named b, i and l, and a public method for setting the checkbox states called "setChecked2". There are also temporary variables that add nothing. I want the dialog to read clearly and say what it means, with its behaviour exactly as it is now. Any callers must keep working.

This dialog sets up its window by passing the literal 2 to getWindow().addFlags. For Meizu devices whose hardware name matches, it also passes 2 to decorView.setSystemUiVisibility. The comments already explain that the first 2 is FLAG_DIM_BEHIND, which the 0.6 dimAmount needs to have any effect, and that the second is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the reader has to trust a comment to understand each call. The same 2 also means two unrelated things in two lines. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Per those comments the values are identical, so the window still dims and the navigation bar is hidden under the same manufacturer and hardware condition.

The rest is naming. In the width calculation, detaX holds getDisplayMetrics().density, so I rename it to density. The formula stays the same: take the shorter screen side, convert it to dp, subtract 20, convert back, and round by adding 0.5. It still runs only when lp.width is negative. In onCheckedChanged the boolean b becomes isChecked. The switch still writes into checkedStates slots 0 to 5 for the ids fo through ft, and any other id falls through to default. In onItemClick, i and l become position and id. The bounds check stays as it is: position must be at least zero, itemNames must be non-null, and position must be below itemNames.length. The dialog is still dismissed whether or not that check passes. The local editextLayout gets its spelling fixed to editTextLayout.

Two temporaries go away. In setChecked2, tmp is assigned states on every pass and then indexed, so I index states directly. In the cancel branch of onClick, a local editText is just an alias for nameEditText. That branch calls getText().toString() and throws the result away. Making it do something with that text would be a behaviour change, so it falls outside this tidy-up, and I only drop the alias.

The public method setChecked2 gets a name that says what it does: setCheckedStates. This is the one change that reaches outside the file. DownloadManagerView passes a single-element array set to true, and I will update that call. The method is public, so I still need to search the project for every other caller before renaming. A missed caller would fail to compile, not misbehave, so the build will catch it. I am keeping the loop bound on states.length over six boxes and the updateButtons(states) call as they are, so callers see the same results.

I considered the alternatives the code itself hints at. I could leave the literals and rely on the comments, but constants stay correct even when comments go stale. I could also split or restructure the checkbox handling, but that would change more than naming needs. I am holding this to a rename-and-inline pass so the result can be checked as equivalent.

Since nothing observable should change, tests should pin down the existing behaviour. Calling setCheckedStates with a one-element true array should check only the first box and re-evaluate the buttons. Toggling each of the six boxes should update the matching checkedStates slot. onItemClick with a valid position should notify the listener and check that row. A negative or out-of-range position should skip both steps and still dismiss the dialog. The dialog width on a screen with a known density should match the old calculation.